ButtonComposables carries a pile of duplicate alias methods, such as lower-case primaryButton and secondaryButton, SelectableChip, radioRow, tappable, withClick and showDialog. Each of them just forwards to a canonical method. They make call sites inconsistent and the class harder to follow. Callers should use the one real name for each composable so the aliases can go.

In this controls panel, the action button calls ButtonComposables.primaryButton and the settings button calls ButtonComposables.secondaryButton. Both are lower-case aliases in a block documented as "the button family under its lower-case names". They probably just forward to the capitalised PrimaryButton and SecondaryButton. This file is one of several callers of the alias layer. The wider cleanup deletes those forwarders and the other thin wrappers (SelectableChip, radioRow, tappable, withClick, shaped, withShape, rowStyleFor). It repoints every caller at the canonical method.

Here I only swap the names. The arguments stay exactly as they are: the action or settings lambda, the null modifier, false, the content slot (controlsSection or slot28), the composer, 3072 and 6. That way the behaviour and the recomposition flags stay identical. Other callers need the same treatment, such as ScreenContentLambda and the showDialog users moving to GameListEmptyState. A search for any remaining alias references is still needed. The real check is that the project still compiles once the aliases are gone, and that the panel renders both buttons as before.